The buyer search result holds its list as BuyerData, but each entry is really a seller's profile (nickname, member ID). The name misleads whoever reads or extends the search code. The entity's list and its accessors should use the seller-info type consistently across search screens.

BuyerEntity holds an ArrayList of BuyerData, with getData and setData typed the same way. The rows are used as seller profiles. In SearchLayout, the click handler takes the item from the view tag and opens ApiUrls.memberUrl with getMemberID, and the row shows getNickName. I am switching the element type to SellerInfo. I am keeping BuyerEntity's own name and leaving its extra field alone, since that field deliberately uses com.seldalor.base.entity.BaseExtra. Only the list type and the two accessors change.

The callers have to move in step. SearchResultView and SearchLayout import com.seldalor.entity.BuyerData; the users list, the cast in onClick and the tag comment all need to follow. SellerInfo has to keep the getters callers rely on, at least getNickName and getMemberID. If parsing goes through reflection, its field names should still match the JSON. A test should parse a sample response into BuyerEntity and check that getData returns SellerInfo items with the nickname and member ID filled in.